The player's colour is stored in a field called `seed`. That name suggests a random-number seed, but the value is the ARGB colour that we show on the lobby button and broadcast to peers. Readers misread what it is for, so the field should be named for what it holds.

GameBean.seed is set to 0xff000000 OR'd with a random int, which gives an opaque ARGB colour. That value is the paint colour in TalkieScene and is rerolled on key 7 in MainActivity. PacketSender copies it into Packet.extra for both the type-1 broadcast announce and the type-2 reply. On the receiving side, UdpChannel.addPeer takes the same value as `seed` and stores it into PeerInfo.color. Its `message` parameter actually holds the name. I'll rename the field to playerColor and the addPeer parameters to color and name. This keeps it a pure rename with no behaviour change.

The wire format stays as it is. The colour still goes in `extra`, right after the name bytes. Renaming Packet.extra as well would touch the protocol class for no real gain. PeersTest and MainActivityTest refer to game.seed directly, so they have to follow. The tests should check two things. The int after the name in a sent packet equals playerColor. Tapping optionB changes playerColor, and the button is painted with it.